The class for the purchase offer prompt is called PurchaseResult, but it is the dialog itself (binding plus Dialog), not a result. The name misleads anyone wiring up the offer. It should carry a name that says it is the offer dialog, and every caller should follow the rename.

Today PurchaseResult holds the inflated DialogBootUserPurchaseBinding and a Dialog. Its owners wire okBtn and closeLayout and then show it. It also declares two nested interfaces: Callback, for a declined prompt, and PurchaseListener, for an accepted one. In MainActivity.showBootPurchase, the name reads as though we get a purchase outcome, when we are really building and showing a prompt. I am renaming the class to PurchaseOfferDialog. I keep the nested interfaces and their method names, onBootPurchaseChecked and onPurchaseConfirmed, as they are, so the only changes are the type name and the parameter name. This avoids a broader API churn.

Every reference has to move with it. That means the import and locals in MainActivity, the implements clauses and parameter names in TaggedCallback and SwitchCallback, and the fields and constructors of OkClickListener and CloseClickListener. Parameters and fields named purchaseResult become offerDialog. Other references probably exist elsewhere and still need a look. Behaviour should not change. A compile check plus tapping accept and close on the boot offer should confirm that the dialog still dismisses and routes as before.